The withdraw request travels from the view to the controller as the bare number 10063. Meanwhile the presenter lists that same code as a reserved constant that it says is never sent. That is misleading, and the two sides can drift apart. The request code should have a proper shared name that both sides use.

At the moment WithdrawPresenter declares MSG_WITHDRAW_RESERVED_10063, with a doc comment saying the reserved codes are never sent by this class. Yet WithdrawView sends 10063 as a literal, carrying the amount in hundredths in arg1. WithdrawController switches on the literal case 10063 to show loading and call executeWithdraw with a fresh UUID. So the code is in real use as the view-to-controller withdraw request, and the "reserved" label hides that. I rename the constant to MSG_WITHDRAW_REQUEST and keep the value 10063, so behaviour does not change. I also reword the comment so it says this is the request the view sends, while 10065 stays reserved.

Both the view and the controller switch to the constant. The view needs a new import of WithdrawPresenter, and its class doc should name the constant instead of the number. Adding a separate constant in the view or controller is the other option, but it would repeat the value next to the other MSG_WITHDRAW codes and invite drift. Anything else that refers to the old reserved name still needs a look. A test should check that a click with an amount reaches the controller's withdraw branch and calls executeWithdraw with that amount in hundredths.